The register test's launch helper follows the started activity through its own inline code, which the profile-screen tests duplicate. It also returns a bare Activity, so callers must cast. The helper should return the requested activity type, and the follow-up logic should live in one place for all tests.

Right now `launchUntil` in RegisterTest takes a `Class<? extends Activity>` and returns a plain `Activity`. After waiting for the next started activity, it pulls the intent off the shadow itself, asserts the class name, and builds the activity with Robolectric. ScreenTest carries the same sequence as its own `follow` helper. ScreenTest also has its own `textIn` walker, which overlaps with AppTest's `viewWithText`.

I'll move `follow` and `textIn` up into AppTest. There, `roots` will take the activity to scan, so `viewWithText` and `shownTexts` just pass `activity`. `launchUntil` becomes generic over `T extends Activity` and delegates to `follow(activity, type)`, which gives callers the concrete type. Moving these helpers also lets me drop ScreenTest's now-unused imports and its private `views` walker. Behaviour has to stay the same. The class-name assertion still fails loudly if a different activity starts, and the existing register tests should keep passing unchanged.